The map screen loses or mixes up its state when the fragment comes back. The four overlay toggles (park, tree, reserved area, forest area), the restored search results and the clear-button label do not match what was saved. Screens, callbacks and the view model use different names for the same state. Restored map state should come back exactly as the user left it.

In the map-ready callback I set the four filter toggles from mapViewModel.parkVisible, treeVisible, reservedVisible and forestVisible. I read restored features from mapViewModel.features and set the clear button's text from mapViewModel.message. The fragment's save path writes other fields: showMarkers, showClusters, showLabels and showLegend for the toggles, and zoomLevel for the camera. Its clearSelection and the park and tree search consumers use clusterItems and filter. Because writer and reader disagree, restored state never reaches the UI. The view model is gaining one set of names that MainActivity also saves and restores: clusterItemList, searchText, the four *TileOverlayVisible flags and mapType. So every reader and writer should move to those names. Keeping aliases or copying between old and new fields would only hide the mismatch.

In this callback I switch the visibility reads to parkTileOverlayVisible, treeTileOverlayVisible, treeReservedAreaTileOverlayVisible and treeForestAreaTileOverlayVisible. I read features from clusterItemList and the button label from searchText. The null check on the list stays, so the clear button appears only when results exist. Other files need matching updates: the fragment's save and clear paths, the two search result callbacks, and the view model. The fragment's save path storing getZoomLevel() into mapType looks questionable and still needs a look. A test should run a search, toggle overlays off, recreate the fragment, and then check the toggles, the restored items and the clear-button text.